The shared sectioned list adapter's hooks and the date formatter are being renamed to clearer names, and the conversation list still uses the old ones. Until it follows, it won't compile. Its stable ids and its conversation dates should stay exactly as they are today.

ConversationListAdapter extends SectionedAdapter and overrides getItemId(Conversation), which returns the hash of the conversation id. That means two ids with equal hashes share an item id. When the partner isn't typing, the view holder formats the conversation date with dateFormatter.format2. The base adapter now expects getItemStableId instead of getItemId, and the formatter's method is now format, as TimelineAdapter2 and the new DocumentListAdapter already use them. The conversation adapter has to follow, otherwise @Override fails or the id override silently stops applying.

I'm renaming the two call sites only and keeping the logic. The hashCode-based id, including its collision caveat, stays unchanged. The typing-text branch also stays unchanged. I should check whether this class overrides other hooks that were renamed, such as section title or bind, and update those too. A test should pin down that stable ids still equal the id's hashCode and that the date text matches the formatter output for a non-typing conversation.